Two kinds of the shared ActionHandler lambda, 11 and 26, still sit in the parked piece of code outside the class. They were waiting on ArticleRefreshJob and NetworkErrorViewModel, and both of those compile now. Until the two kinds move back into the class, the behaviour they carry never runs. Kind 11 is the MainActivity toggle that either posts a text-flag action or starts an article refresh. Kind 26 dismisses a network error and records whether the subscription status is anything other than a successful redeem. Both should work from the class itself, and the parked piece should no longer list them as pending.

The parked piece holds ActionHandler kinds whose dependencies did not compile, and its header names what each one waits for. Kind 11 waited only on app.article.jobs.ArticleRefreshJob. Kind 26 waited on app.ui.actions.NetworkErrorViewModel, which was marked pending. Both compile now, so I move the bodies into the switch before its default branch and keep them unchanged. Rewriting them would risk changing their behaviour.

Kind 11 captures MainActivity, a MutableState and a String. On false it posts a TextFlagAction built from the string and false through thisRef.mainExecutor. If that executor is still null, it throws an uninitialized-property exception for "mainExecutor". On true it launches an ArticleRefreshJob in a fresh scope on DispatcherProvider.dispatcher. Kind 26 casts its first capture to NetworkErrorViewModel and holds it as a BaseFlowViewModel. It sends DismissError first, then sets the captured state to whether the status in codeState differs from SubscriptionStatus.SuccessRedeem. The argument is cast to ArticleModel but never used. The cast still stays, because a non-ArticleModel argument would fail there and I don't want to change that quietly. The class also needs the imports these bodies use: MainActivity, ActionHandlerImpl, TextFlagAction, the coroutine launcher and dispatcher, ArticleRefreshJob, NetworkErrorViewModel, BaseFlowViewModel, DismissError and SubscriptionStatus.

In the parked piece I delete both case bodies and the imports of ArticleRefreshJob and NetworkErrorViewModel. I keep ActionHandlerImpl and BaseFlowViewModel there, since other parked cases probably still use them; that needs a check. I update the header so 11 and 26 count as back in the class and drop them from the waiting list.

Tests should pin down several things:
- For kind 11 with false, a null mainExecutor throws, and a set executor receives a TextFlagAction carrying the captured string and false.
- For kind 11 with true, a refresh job is launched and no action is posted.
- For kind 26, DismissError is sent before the state changes.
- For kind 26, SuccessRedeem gives false and every other status gives true.